When a database upgrade step fails, the error is only logged and the new version is still recorded. The skipped steps therefore never run again, and the database stays half-migrated. A failed create or upgrade should leave the old version in place so that the next open retries it.

Right now the SQLException catch in onUpgrade logs through Logger.debugWithThrowable and returns normally. SQLiteOpenHelper takes that normal return as success and stores the new version. Every step after the failing statement is lost for good. onCreate has the same problem: it prints the stack trace and goes on, so tables after the failing one are never created. I rethrow both as android.database.SQLException with the cause attached. That lets SQLiteOpenHelper roll the transaction back and keep the old version, or record no version in the create case. I still keep the log, so the failure is not hidden. The alternative is to track which steps finished and resume partway, but that adds bookkeeping the helper's transaction already covers.

A test should set up a database file at version 38 whose single step fails because there is no CharacterDB to alter. Getting the character DAO and counting should then surface a java.sql.SQLException. Reopening the raw file afterward should still report version 38. The test deletes the file at the end so it does not leak into other tests.